When editing a notice that has embedded images, a single image that fails to load halts the rebuild of the content. Nothing after that image appears in the editor. Text after a broken image should still appear so that editing continues. Opening a local image file should also not leave its input stream open.

The editor content is rebuilt by walking the segments of `msg` one at a time. For image segments, `showEditData` loads the image through a target callback. Only the success callback appends the content and then calls `showEditData(msg, index+1)` to continue the chain. If the load fails, nothing triggers the next segment, so the rest of the notice is silently dropped. I'll override `onLoadFailed` on the same target. It will call super, append `text` to `etNoticeContent` as a plain fallback, and continue with `index+1`. This keeps the recursive sequencing intact, which is simpler than restructuring the chain into a loop. Appending the raw text keeps the content from disappearing, but how that text renders still needs a look.

Separately, `acllRemoteUrl` decodes a bitmap from `openInputStream` and never closes the stream. Wrapping it in `use` fixes that without changing what gets decoded. The behaviour to pin down in a test: a notice with text, then an unreachable image, then more text should show all segments in order.